The listener interface that ModelNode's addModelDescendantListener and removeModelDescendantListener accept is named ModelLifecycleListener. Its callbacks are modelStarted, modelCompleted and modelFailed. The events it carries are descendant child-added, child-removed and changed notifications, not lifecycle stages, so anyone writing or reading a listener is misled. A "failed" callback that actually signals a change is the worst case. The interface and its callbacks should be named for the descendant events they deliver. The node cache, the selection listener and the structure tree builder should read accordingly.

ModelNode registers descendant listeners as ModelLifecycleListener and fires them through dispatchers named ModelStartedDispatcher, ModelCompletedDispatcher and ModelFailedDispatcher. These dispatchers are wired to descendantChildAddedNotifier, descendantChildRemovedNotifier and descendantChangedNotifier. In NodeCache, modelStarted queues an AddNodeTask, modelCompleted queues a RemoveNodeTask, and modelFailed reads the node from getSource rather than getSubject. That handler behaves like a change handler. The naming is the whole problem, and comments elsewhere already have to explain that failure events read the source.

I rename the interface to ModelDescendantListener with modelDescendantAdded, modelDescendantRemoved and modelDescendantChanged, and rename the three dispatchers to match. I considered keeping the old interface as a deprecated alias, but the registration methods are already called addModelDescendantListener, so the vocabulary is settled there. A clean rename keeps one name per concept. The mapping must stay exact: started becomes added, completed becomes removed, failed becomes changed. The handler bodies do not change. In particular, the changed handler keeps taking its node from getSource while the other two use getSubject. In SessionStructureTreeBuilder, the change path still refreshes a parent without the initted check.

Implementors to update include NodeCache, NodeSelectionListener, SessionStructureTreeBuilder and SessionFrame's field type. Any other implementors or callers probably need the same treatment, and I still need to search for them. I also update the javadoc and comments that speak of start and fail. A test should register a descendant listener and check three things: adding a child triggers the added callback with the child as subject, removing one triggers removed, and a descendant property change triggers changed with the changed node as source.